The reconnection delegate type that BluetoothStateListener, ConnectionSubscriber, ReconnectRunnable, ClassContext, EffectTaskConsumer and EarbudConnectionManager depend on is called j_2. That name says nothing about what the class does. The code around it already calls its instances "reconnectionDelegate", and its log tags read "VivoReconnectionDelegate" and "VivoReconnectionObserver". Anyone reading the listener casts or the class doc comments has to work out what j_2 is before the code makes sense. The type should have a descriptive name that every user of it shares. Behaviour must not change.

Today BluetoothStateListener imports j_2 from kotlin.reflect.jvm.internal.impl.serialization.deserialization. When kind is 0, onBondStateNone, onDisabled and onEnabled each cast owner to j_2, read its d field as an UpgradeManager, log under "VivoReconnectionObserver", and then either call l() or set the buffer AtomicBoolean. The class doc comment also names j_2 as the type owner must have for kind 0. Every local variable holding it is already called reconnectionDelegate. The only thing wrong is the type name, which is unclear and does not match the role the surrounding code plainly gives it.

I'm renaming the type to ReconnectionDelegate and keeping its package. Moving it to a more fitting package would be tidier, but that touches every import in a larger way and has more room for mistakes, so a pure rename keeps this mechanical. I'm also leaving its members alone, namely d, j, k, l, o(), n() and l(). They are just as unclear, but renaming them would widen the change, and they can be handled on their own later.

Every reference has to move together, or the build breaks. That covers the import and the three casts in this listener, and its doc comment. It also covers the import, doc comment and default-branch casts in ConnectionSubscriber, and the field, constructor and per-case locals in ReconnectRunnable. ClassContext's field, constructor and doc comment need it too, as do the fully qualified cast in EffectTaskConsumer and the mD2DEventHandler field and constructor call in EarbudConnectionManager. Other files probably refer to it as well, so I need a project-wide search for j_2, including fully qualified uses and anything that looks it up by reflection or string.

The cast semantics stay as they are. A kind-0 listener whose owner has the wrong type still throws ClassCastException at the cast. No test needs new behaviour pinned down. A clean compile and the existing tests passing should be enough, plus a check that the renamed class still builds under the Kotlin-side construction in EarbudConnectionManager.